The navigation drawer activity is cluttered with explicit casts that are no longer needed and that lint and the IDE flag as redundant. Every `findViewById` result is cast to its view type, for the ad view, the header day/night and Facebook icons, and the update-dialog checkbox and text views. An album fetched from the album database is also cast to `AlbumModel`. These casts add noise and warnings without adding safety. The activity should read cleanly, with no redundant casts, while behaving exactly as it does today.

Right now the activity casts the result of each view lookup. In `onCreate` that is `adView`. In `setupNavigationHeader` it is `dayNightIcon` and `facebookIcon`. In the update-version dialog it is the `CheckBox` and four `TextView`s. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. The places where a lookup goes through `headerView0` or `checkBoxView`, a `View`, work the same way, because `View.findViewById` is generic too. So the fields and locals can take the result directly with the same declared types.

The album lookup is similar. `albumDb.GetAllAlbums().get(30)` is cast to `AlbumModel` before `getId()` is called. I'm treating that cast as redundant, which is why I'm dropping it. That only holds if `GetAllAlbums()` returns a typed list of `AlbumModel`, so I still need to confirm its signature. If it returns a raw `List`, removing the cast would break compilation, and the fix would belong in the database helper, not here. The surrounding logic stays exactly as it is: the size check `> 30`, index 30, and the try/catch around it.

Inference doesn't turn a wrong cast into a safe one. Before, a layout id pointing at the wrong view type would throw a `ClassCastException` at the cast. Now it throws at the point where the value is assigned, so the failure is the same and happens at essentially the same place. I'm not changing any layout ids or types, so behavior shouldn't move. A broader option would be to switch these lookups to ButterKnife bindings, since `ButterKnife.bind(this)` is already called. But that changes when views are resolved, and the header views come from `navigationView.getHeaderView(0)` rather than the activity's content view. That's a bigger change than a cleanup should be.

No tests change, because the cleanup doesn't alter any behavior. The real check is that the project compiles. After that, a quick smoke run: the ad loads, the header icons respond, the update dialog shows its header and description text, and album syncing still stops at the 31st stored album's id.